On the checkout page, when a user picks an address from the address list that the store cannot deliver to, the page shows the refusal "该地区暂不支持配送". After that the order should still use the address that was shown before, and the user should still be able to add an invoice title and submit. Separately, applying a coupon should not stack extra footers under the product list. This needs test coverage.

When a newly picked address is refused, the checkout page probably does not roll back to the previous address. It may keep the refused address id, clear the shown address, or leave the page unable to submit. The outcome I want is simple: after the refusal, the text in addressshow stays "广东省广州市荔湾区天河路1号", and submit1 still leads to OrderSubmitOkActivity. I'll write the test from that user path. It calls checkout with Jobs.GUANGZHOU, opens the address list, taps the second row and waits for the refusal through lastAlert(). Then it fills invoicetext with "某某公司", saves, submits, and checks the shown address and the class of the activity that opens. The invoice step matters because it sends another result back to the page after the refusal, so the restored state has to survive that round trip too.

The coupon path re-renders the deal with a new price. If that rebuild adds a footer to productlistview each time, footers pile up. I'll add an assertion to the coupon test that getFooterViewsCount() is exactly 1. The checkout code still needs a look to find where the footer is added and where the address id is committed before the server accepts it.